The playback speed dialog does not fit the app it ships in. It imports its R class from the com.onlinenovel.base package, looks up its close button, three speed buttons and layout through com.renlelia.dynamiccomic.R, and posts speed changes through an unclear helper, c_2.f().o(...). The dialog should use this app's own com.renvarex.vodrama resources and post the speed message on the standard default EventBus, so that it compiles against the project's real resources and the player's subscribers actually receive the chosen speed. What each button sends should not change.

Right now SpeedSettingDialog pulls resources from two packages that are not the app's own. It imports R from com.onlinenovel.base, while initListeners and onCreate use the fully qualified com.renlelia.dynamiccomic.R for close_fuli_iv, speed_1_btn, speed_2_btn, speed_3_btn and dialog_play_speed_setting_layout. Each speed handler obtains a Message with what set to 9000004 and obj set to 1f, 1.5f or 2f, then hands it to c_2.f().o(msg). What c_2 does is unclear from its name. The surrounding code is probably built around greenrobot EventBus, so the point of this change is to post on EventBus.getDefault() explicitly, where the player's subscribers listen.

I'm switching the import to com.renvarex.vodrama.R and dropping the full qualification at each findViewById and setContentView call. That way there is one source for resources. The other option would be to keep fully qualified names with the new package, but that just leaves the mixed style that caused the mismatch. For posting, I use the plain EventBus.getDefault().post(msg) call instead of wrapping it in a new helper, because the handlers are already trivial.

The message contents stay the same. what stays 9000004, and obj stays a boxed Float. The existing comment warns that receivers must cast obj to Float, not Double, and that still holds. Each handler also still passes the value to the optional listener, which I'm not touching. I need to check that com.renvarex.vodrama's resources really define those four IDs and the layout under the same names. Otherwise the build fails, or findViewById returns null and the listener setup throws. I also need to confirm that the greenrobot EventBus dependency is on the classpath for this module.

A test should open the dialog, tap each speed button, and check that a subscriber on the default EventBus receives a Message whose what is 9000004 and whose obj is a Float equal to 1, 1.5 or 2. It should also check that tapping close_fuli_iv dismisses the dialog, and that inflating the layout finds all four views.